In the buyer's profile, the recent searches card shows the values under the wrong titles. The years range sits under the mileage title, and the mileage range sits under the years title. Each value should appear under its own title so that sellers read the buyer's interests correctly.

In the recent searches mapping in BuyersProfileUiDataMapper, each label is built with recentSearchesLabel from a string resource and a formatted range. The argument names are crossed over. The value built from R.string.buyers_profile_years and recentSearches.years is assigned to mileageLabel. The value built from R.string.buyers_profile_mileage and recentSearches.mileage is assigned to yearLabel. The title and the range in each label already match. Only the slot each label lands in is wrong, so the UI puts "Years 2015" where mileage is expected, and the other way round. I'll swap the two named arguments. That does the same as swapping the resources and ranges, which would also put the right title next to each value. The fuel and price labels need a check but look correct.

A Robolectric test should build a profile with distinct years and mileage ranges. It should assert that mileageLabel contains the mileage title plus "50000 km", and that yearLabel contains the years title plus "2015 y".